An item that already carries any tag data, such as a custom name or tags from another mod, never gets General Zod's power tags, so his counters and cooldowns are never set up on it. Such stacks should get the power tags too, without losing the data they already carry.

Right now `setTags` only writes when `func_77942_o()` reports no tag compound at all. Any compound, even one unrelated to the powers, makes the whole block skip. The stack then has no power tags, and whatever reads them later probably finds nothing. I want the gate to ask whether the power tags are there, not whether any compound exists. `versionTag` is the marker for that, so I'll check it with `func_74764_b` on the existing compound.

When the stack already has a compound, I reuse it from `func_77978_p()` instead of making a new one. Replacing it would wipe names, enchantments or other mods' data. `func_77982_d` can still take the same compound. I need to check that `versionTag` is actually written inside this block; otherwise every call would rewrite the counters. I'll update the doc comment to match the new condition. A stack that already has `versionTag` is still left as is.

A test should cover three cases:
- a bare stack gets fresh tags;
- a stack carrying only an unrelated key gets the power tags and keeps that key;
- a stack that already has `versionTag` is not rewritten.